The codebase still has explicit casts on values read from collections that are already declared with generic element types, for example `(Integer) m.get(...)` in ExSITE's site and category copying code. These casts are redundant noise left over from pre-generics code. They trigger compiler and IDE warnings and make the code harder to read. They should be removed across the project without changing behaviour.

In ExSITE, the category and parent-id remapping code reads from `destCatIds`, `m` and `idMapping` and casts each result to `Integer`. It does this both before calling `intValue()` and when assigning to `destParent` or `destParentId`. These maps are probably already declared with `Integer` value types, which would make the casts pure noise. I still need to check each declaration, because if any map is raw or typed loosely, dropping the cast will not compile. The null checks that follow, `destParent == null` and `destParentId == null`, stay as they are. That tells me these variables are `Integer` and not `int`, so removing the cast does not add any unboxing that could throw on a missing key.

I am doing this by deleting casts rather than rewriting the lookups, for example into `getOrDefault`. That keeps the cleanup mechanical and leaves behaviour unchanged. The same pattern appears in IntList, ZipContentLoader, DeltaEncoder, KeyCounter, TokenRotator, ManageUsers and probably further files, so I am sweeping them all together. A clean compile with fewer unchecked or redundant-cast warnings is the main check. Existing tests of the site-copy mapping should also still pass unchanged.